When reading a saved playlist fails, the manager reports no clear error. The status stays at LOADING, so clients receiving the "not loaded" broadcast cannot tell a failed read from one still in progress. After a successful expansion, AudioService is handed the unexpanded source playlist rather than the expanded result. A cancelled expansion is also reported as ERROR_EXPANDING with an error broadcast, as if it had failed. The wanted behaviour: a failed read reports ERROR_LOADING, AudioService receives the expanded playlist, and a cancel is not reported as an expansion error.

In the load path, the status becomes FRESH or STALE only when `playlistStore` is neither cancelled nor failed. If the store failed, nothing sets a status, so it stays at LOADING. The comment in the PLAYLIST_NOT_LOADED branch even lists "LOADING when the store failed" as one of the cases that STATUS has to tell apart. I want a failed store to set ERROR_LOADING, the same status the other read errors use. A cancelled store should still leave the status alone, because the cancel is probably reported as a cancel elsewhere in onHandleIntent. I add an `else if (this.playlistStore.hasFailed())` after the success branch rather than folding it into the catch blocks, because the store reports failure through a flag, not through an exception. I also trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the EXPANDED branch tests `expandedPlaylist` and broadcasts and saves `expandedPlaylist`. Yet it passes `playlist`, the source, to `AudioService.onPlaylistExpanded`, so the service keeps playing the unexpanded list. Passing `expandedPlaylist` makes it match what is broadcast and saved.

The final `else` runs whenever `expandedPlaylist` is null, and that includes an expansion that stops because `cancelRequested` is set. I guard it with `!this.cancelRequested` so a cancel no longer sets ERROR_EXPANDING or sends an error broadcast. I still need to check that the cancel path reports its own status, so the status does not sit at EXPANDING. The sibling playlist managers carry the same defects and get the same fixes, though AudioplayerPlaylistManager gets only the load and expansion-target fixes, not the cancel guard.

Tests should cover four cases. A failing store ends with ERROR_LOADING and a cancelled store stays at LOADING. AudioService receives the expanded instance. A cancel during expansion produces no ERROR_EXPANDING and no error broadcast.